The Panel element of the SlashWare click GUI is hard to read because of its local and field names. The highlight position is kept in a field called `yy`. The list of modules filtered to the selected category is called `sorted`, even though nothing sorts it. Lambda and loop variables have names like `component2` and `component1`. `mouseReleased` takes parameters named `x` and `y`, which hide the panel's own position. I want these names to say what they hold, with no change in rendering, layout, scrolling or input handling.

Panel draws the category sidebar and then lays out the modules of `selectedCategory` in two columns. When a category is selected, a field stores the vertical position of the highlight row: 10 + y + 30 + offset − 2.5. The rounded highlight box is drawn one unit below that. The field is named `yy`, which says nothing about its purpose. Later, modules are filtered by category into a list named `sorted`. The code only runs a `filter` and `toList()`, so it does no sorting, and the name is misleading. That list is split by index parity: even indices go to the left column and odd to the right. The lambdas name their element `component2`, and the loops that add up child heights of opened modules name each child `component1`. In `mouseReleased`, the parameters `x` and `y` hide the Element's own `x` and `y` fields. Anyone reading the body could mistake the panel coordinates for mouse coordinates.

So this is purely a naming fix. I'll rename `yy` to `highlightY`. Because it is a field, I should search the project for other code that reads `yy` on a Panel before renaming it. If anything does, it has to be updated too, and a project-wide search will tell me. The filtered list becomes `shown`, the lambda variable becomes `element`, the child loop variable becomes `child`, and the `mouseReleased` parameters become `mouseX` and `mouseY`. They are forwarded unchanged to each module of the selected category and to `super`. An override can rename its parameters freely, so nothing else is affected.

I thought about going further. The category check inside each column loop is redundant, because `shown` is already filtered by category. The parity split calls `indexOf` on every element, which is quadratic and also wrong if the same element appears twice in the list. I could replace it with an indexed loop. I'm leaving both alone on purpose. Mixing behaviour changes into a rename makes the change harder to review, and any difference in layout would be hard to trace back. Those can be separate follow-ups.

There are a few things to check while renaming. The new lambda name `element` must not clash with an existing local or field in the render method. Otherwise the lambda would either fail to compile or quietly capture the wrong variable. `child` is typed as `Element`, which matches how `component.component` is iterated now. The existing comments about the 77.5 / 78.5 offsets still read correctly with the new field name.

Since the behaviour is meant to be identical, verification is mostly a matter of compiling and inspecting. The project has to build. The highlight should sit in the same place for the first category (y + 78.5 for the box). The two columns should alternate modules the same way. Opened modules should still push the next module down by their children's heights. Mouse release should still reach only the modules of the selected category. If there are tests, a simple one could check that `highlightY` equals y + 77.5 after rendering with the first category selected.